After a Bluetooth door opens successfully, the open-door sheet should open on the Bluetooth tab the next time. Today this does not happen. The success marker is saved under the account id, but not in the open-door preference store where the sheet keeps its last tab.

On a successful open, both BluetoothOwnerFragment and BluetoothPropertyFragment put the value 3 under UserInfoManager's account id. They write it into the default SPUtils instance. Whatever decides which tab the sheet reopens on probably reads the named "open_door" store, so that marker is never seen. I will point both fragments at SPUtils.getInstance("open_door") and keep the same key and value. I could instead make the reader use the default store. I prefer to keep the remembered tab in its own file, apart from unrelated defaults, and that change is probably smaller. I still need to check where the sheet reads this value. In the owner fragment the write happens before the null check on the target device, so the marker is saved even when no device is set.

In the owner-tab test, after the door opens and the state icon shows, I will assert that the "open_door" store holds 3 under ExampleHost.MEMBER_ID. That assumes MEMBER_ID is the account id the fragment uses.